In AudioLabelGroup and its sibling AudioLabels, several accessor methods assign a result to a temporary local and return it on the next line. Examples are the array returned by getLabel, the results of the remove calls, and the Validator in validate. This adds noise without meaning. Each method should read as one direct expression and behave exactly as it does now.

In AudioLabelGroup, getLabel builds an empty Label[] in a local and passes it to _labelList.toArray. removeLabel stores the boolean from _labelList.remove in a local before returning it. removeLabelAt stores the removed Object and then casts it. validate names a Validator it uses only once. None of these locals does any work. I plan to inline each one: return the toArray call with new Label[0] passed directly, return the remove results directly (casting in removeLabelAt), and call new Validator().validate(this). I will not change semantics. toArray with a zero-length typed array still allocates a correctly sized, detached array. remove by object still drops only the first equal element. A bad index in removeLabelAt still throws the list's own exception without a range message. Every call still gets a fresh Validator.

AudioLabels has the same pattern in getAudioLabelGroup, removeAudioLabelGroup, removeAudioLabelGroupAt and validate, so I will apply the same edits there to keep the two classes consistent. The existing explanatory comments stay. Tests should pin down the unchanged behaviour. The returned array must have the exact type and size and must be independent of the list. removeLabel must return true and false correctly and leave later duplicates in place. removeLabelAt must return the removed element and throw on an out-of-range index.